The wolf king's boss flash is tested twice. MapEventsTest has a test that walks up to 狼王 and checks his flash, his removal and his place in the killed-boss list. BattleCommandTest now reaches his fight through his event on 后山 and checks the same flight after the loot. The map test's copy should go, along with its mention in the class comment, so the behaviour is checked only once.

MapEventsTest has `l_wolfKingFlashesAwayForGood`. It places the player at 80,190, holds UP, talks, and then waits for `showBossFlash`. It reads "狼王逃进了山洞。" and asserts that sprite 93 is gone and that 93 is in `GameData.killedBossRoleId`. BattleCommandTest now reaches 狼王's fight by talking to him through `MapEventsTest.talkTo` instead of running a script. After the win it checks the same flash, message, missing sprite and killed-boss entry. Keeping both would assert the same outcome twice.

The battle test is the better home because it plays the real path: event, fight, loot, then flight. The map test reaches the flash straight from talking to him, which is probably not the order the game intends. So I delete the map test and trim "and the wolf king's boss flash" from the class javadoc. The comment should still list the mountain's mines, the road's wolf and the random encounters. The next test keeps its own letter, and with NAME_ASCENDING the order of the rest stays the same. One thing still needs checking: whether `assertNull`, `Tools` or `GameData` imports become unused in MapEventsTest.